Text on the grid cards in this attention-to-details level, and in the other card-grid levels, shows up at the wrong size. On most screens it comes out much too large. The size we compute is in pixels, but the view treats it as scale-independent pixels. Card labels should render at the intended size on every density and font-scale setting.

When the fragment builds each grid button, it creates an RAutoResizeTextView and assigns `textSize = textSize.toFloat()`. That property setter goes through TextView.setTextSize(float), which treats the value as SP. The value appears to be a pixel measurement, probably worked out from dimensions or the card size, much like the `dp17` naming elsewhere. So it gets multiplied again by density and the user's font scale. The result is oversized text, and the auto-resize view may then shrink it unevenly. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the number is used as is. I could instead convert the value back to SP before assigning it, but that is a needless round trip and still depends on font scale.

The same pattern appears in many grid fragments, in both the property form and the single-argument setTextSize form. All of them need the same change, plus the TypedValue import. Whether RAutoResizeTextView overrides the two-argument setTextSize still needs a look. A test should check that textSize on the created view equals the computed pixel value when density and font scale are not 1.